Navigation lookups in SmartActionCenterActivity and several other screens go through the project's own io.obdavia.NavigationHelper wrapper. Each of those files calls the wrapper under a different method name, such as findNavController, navController, controller or getNavigator, even though they all just fetch the NavController for a nav host view. We want these screens to use the standard AndroidX Navigation lookup directly. That gives one consistent, well-documented call and no in-house indirection, and navigation behaviour must stay exactly the same.

Right now SmartActionCenterActivity gets its NavController from NavigationHelper.findNavController(this, ResourceIds9.nav_host_fragment) in three places. The first is the init block, which builds the smart_action_center_graph, sets its start destination and calls setGraph with the destination arguments. The other two are showLocationPickerDefault and showLocationPickerSetup, which navigate to the location picker destinations with arguments from DeviceLocationPickerFragment.newArguments. Elsewhere the same helper shows up as navController, controller and getNavigator, and they all take an activity and a view id. That spread of aliases is the real problem: every caller has to remember which name it uses, for a lookup AndroidX already offers.

I can switch to androidx.navigation.Navigation.findNavController(activity, viewId). It has the same argument shape, so each call site only needs its import and lookup call changed, and the calls chained after it (run, T, setGraph, navigate, navigateUp) keep working on the returned controller. I'd rather not rename the helper methods into one consistent name, because the wrapper adds nothing and keeping it just preserves the indirection. The calls on the returned controller, such as J(), b(), P() and T(), have unclear names, and I leave them as they are.

The same swap has to happen in the other callers: NukiClubActivity, AlexaLinkActivity, the Zendesk help center fragments, and the Garmin and HarmonyWear setup and paired-devices fragments. I still need to check whether anything else references NavigationHelper before deciding whether it can go. A test should confirm that the smart action center starts on the requested destination with its arguments, and that both location picker actions still navigate with the same bundle.